A few Robolectric tests in the client test suite spell out fully qualified class names inline, such as org.robolectric.Robolectric, ActivityController, Bundle and Intent. This makes them harder to read than their neighbours. They should use ordinary imports like the rest of the test code, with no change in behaviour.

In SettingsTest.photoMenu the activity controller is declared with the fully qualified names org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity. The statement wraps awkwardly and stands out from the other tests, which import their types. The shadowOf call on the same line is already used unqualified, so it probably comes from a static import. I'll add imports for Robolectric and ActivityController and shorten the statement. The launched intent, the setup() call and the later click on tv_take_photo all stay as they are. I'll keep the ActivityController type on the local, since the test goes on to use started.get() repeatedly.

The same cleanup belongs in SignInTest, where Bundle, Intent and Shadows.shadowOf are written out in full, and in DoorTest's BindCardActivity build. Each import needs checking so it doesn't clash with an existing one or leave a duplicate. No new test is needed. The existing tests should compile and pass exactly as before, which confirms the change is purely cosmetic.